The card screen is renaming the fields that hold the displayed business card and the contact's row id, and the share-card click handler still reads the old names, so it no longer builds. Sharing must keep working as before: verified numbers open the send-card screen with the same extras, and unverified ones show the "please verify" toast.

Today the listener checks that the card's data is non-null. On the user's own card, it first writes the cached self number from UMerCache into that data's mobile. If the number lacks "待验证", it starts SendPersonalCard with extras "data", "contactid" and "umid"; otherwise it shows the toast. For someone else's card it does the same check on the stored mobile, and does nothing when that mobile is null. The only problem is that the card object's fields are being renamed: cardInfo becomes personalInfor, matching the personal-info storage naming, and contactId becomes contactRowId. The sibling menu listener moves to the new names too.

I will just switch the references and change no logic. I won't add alias fields or accessors on the card to keep the old names alive, even though User is growing many aliases. The intent extra keys stay exactly "data", "contactid" and "umid", so SendPersonalCard needs no change. contactRowId is probably still a String, since the menu listener parses it. It still needs a look whether personalInfor's type can be put into an intent. A test should pin down four cases: on a verified self card, the sent data carries the cached self number; an unverified number gives the toast and no activity; a null mobile on another's card does nothing; and the extras are unchanged.